The scan-screen tests only ever feed a picture in through the camera entry of the "add image" popup. The album entry, the second item, which hands back a picked image's Uri, is never exercised. A regression there would go unnoticed. The EXIF rotation test also asserts directly on internal helpers that read the rotation degree, rather than only on what the user sees after a scan. I want the album path covered end to end, including a failed recognition. I also want the rotation test to check only the visible outcome, so it survives refactoring of those helpers.

Today the static helper `scan(MainActivity, String)` in the scan test sets `CameraActivity.scene` to the picture path and clicks `R.id.ll_addimg`. It always clicks item 0 of the latest alert dialog. It then builds the `CameraActivity` from the started intent and pipes that activity's result code back through `receiveResult` with null data. Finally it joins the "decodeingThread" and idles the main looper. Every test goes through that camera branch. The album branch of the fragment, which receives an image Uri in the result data, has no coverage at all.

I'll generalise the helper into `pick(a, picture, item)`, with item 0 for the camera and item 1 for the album, and keep `scan` as a thin wrapper that calls `pick(..., 0)`. Existing callers then stay untouched. For the camera case the behaviour is exactly what it is now. For the album case there is no activity to build. I'll assert that the started intent's action is `Intent.ACTION_PICK`, which pins down how the fragment asks for the image. Then I'll hand back `Activity.RESULT_OK` with an intent whose data is `Uri.fromFile(new File(picture))`. A file Uri keeps things simple under Robolectric, and it still makes the fragment resolve a Uri rather than a plain path. I'd rather extend the shared helper than write a separate album-only flow in one test, because the wait on the decoding thread and the looper idle must be identical for both paths.

To use the new path I'll switch the first step of `failedRecognitions` to the album. The blank 400×200 PNG drawn with empty text goes through `pick(..., 1)`. The test still expects `ll_nodata` to be visible and the text "图片识别失败，点击重试". That checks that an album pick ends in the same failure UI as a camera shot, and the camera path stays covered by the other tests through `scan`. The rest of that test, with the file that isn't really a picture, is left as it is.

In the rotation test I'll drop the direct checks that `ExifUtils.getExifRotation(picture)` and `frg(a).readPicDegree(picture)` return 90. With that gone the `ExifUtils` import is unused and goes too. The test still writes `ORIENTATION_ROTATE_90` into the EXIF data and scans. It then asserts that `mBmppp` is 700 wide and that the recognised text is right. Those checks already prove the rotation was applied, without tying the test to how or where the degree is read. Those helpers are probably changing in the same round, and the outcome-level check is what matters.

The remaining edge case is the wait on "decodeingThread". It has to find the thread for the album path too. That holds only if the album result starts the same named decode thread, which I still need to confirm in the fragment. I'll also make sure the imports for `Activity` and `Uri` are added.